The listener that finishes registration is hard to read and hard to maintain. It is written against types and methods with unclear names, and it casts to concrete task and result classes instead of using the public Firebase task, auth and instance-ID API. RegisterActivity and the token-saving listener now expect the standard listener interfaces, so this handler has to match them. The registration flow must not change: the email becomes the display name, the token is fetched only after the profile update succeeds, the token is saved, and MainActivity opens with a fade.

Right now the class implements an interface called c.h.b.a.l.c_2 over c.h.d.l.d_2, and its callback is named a. It checks success through d(), gets the current user through auth.b(), and builds the profile request by calling the b0 constructor directly. It passes a hand-computed displayNameIsNull flag to that constructor. It then calls y.a, whose purpose is unclear, and applies the update through FirebaseAuth.getInstance(current.g()).a(current, request). To attach the listener, it casts the returned task to c0 and calls a(i_2.a, listener). Later it casts the instance-ID result to w0 and reads a field named a to get the token. None of this says what it means, and the casts only hold as long as those concrete classes stay as they are.

The immediate reason to change it is the code around it. The new RegisterActivity builds RegisterCompleteListener<AuthResult>(this, email, loadingDialog) and hands it to createUserWithEmailAndPassword(...).addOnCompleteListener. That call needs an OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). TokenSaveListener is now an OnSuccessListener<DocumentSnapshot>. It also reads and writes FirestoreRepository.INSTANCE.userTokensRef() instead of FirestoreUtils.currentUserRef(). So the token-save step here has to register it with addOnSuccessListener on that same reference's get(). That keeps the read and the write on one document.

I'm moving each step to the documented equivalent and keeping the control flow as it is. Success checks use isSuccessful(). The user comes from getCurrentUser(). The request is built with UserProfileChangeRequest.Builder().setDisplayName(email).build(). The update runs through current.updateProfile. The token comes from FirebaseInstanceId.getInstance().getInstanceId() and getResult().getToken(). The transition uses CustomIntent.customType with the same "fadein-to-fadeout" name.

One option would be to keep the explicit executor argument, as the c0 cast does with i_2.a. I'm not doing that. i_2.a is probably the main-thread executor, and the plain addOnCompleteListener(listener) already runs callbacks on the main thread. That matters because the callback touches the dialog and starts an activity. I'm also dropping y.a and the manual null flag, because the builder tracks whether a display name was set. The email passed in is trimmed and checked to be non-empty in RegisterActivity, so it is not null here. I'm leaving the existing f.j.c.h_2.a null-check calls where they are.

Some paths have to keep behaving exactly as they do now. If there is no current user, nothing further happens. If the instance-ID result is null, the token is null and is passed on as null. The comment says that when the profile update fails, the dialog is hidden and the user stays on the screen, and that branch stays as it is. The token save is still started without being awaited. Then the dialog is hidden, MainActivity is started, and finish() runs before the fade is applied, in that order. MyFirebaseMessagingService now exposes addTokenToFirestore in place of saveToken, and TokenSaveListener already calls the new one. I still need to look for any other callers of FirestoreUtils or the old token method that the rename would break.

A test should pin down the following. A successful auth task updates the profile with the email as display name. The token is requested only after the update succeeds, and an unsuccessful update means no token request and no navigation. A successful token task reads userTokensRef() and attaches a TokenSaveListener carrying that token as a success listener. MainActivity is started, the activity is finished, and the "fadein-to-fadeout" transition is requested.